cassette.db has three problems. Deleting a bike leaves its hubs, components and battery samples behind, even though the schema declares cascading deletes. Queries that the UI observes never refresh after the sync writes sightings, battery samples or hub reads, so screens show stale data until they reload. The bike-alert and per-component alert-state tables that the alert logic needs do not exist yet. The database should keep its related rows consistent on delete and tell observers when a write touches their tables. This matters because stale or orphaned rows show up as wrong battery and last-seen information.

Today AppDatabase is its own SQLiteOpenHelper for cassette.db. It creates the bike, component, hub and battery_sample tables in onCreate and runs every query through readableDatabase.rawQuery or writableDatabase.execSQL. The driver class af takes a config and a cache size, but all it does is build a fresh AppDatabase from the context. So the driver has no hold on the connection it supposedly wraps, and nothing that writes through AppDatabase can reach whoever watches the tables.

The orphaned rows come from the helper never configuring the connection. SQLite leaves foreign keys off unless a connection turns them on. Without that, the REFERENCES bike(id) ON DELETE CASCADE clauses on component and hub, and the one on battery_sample pointing at component, do nothing. The stale screens have a similar root. Writes go straight to execSQL, and there is no registry of table listeners for them to notify. Observed queries presumably subscribe through the driver, and the driver hears nothing.

I could add an onConfigure to AppDatabase and bolt a listener map onto it. But then the generated-style statements, such as Bike.sq's inserts with their binders and IdQuery going through queries.driver, would still talk to a different object than AppDatabase's hand-written helpers. Instead I make af own the single SQLiteOpenHelper. It turns foreign keys on in onConfigure, calls a static AppDatabase.createSchema from onCreate, and keeps the listeners. AppDatabase becomes a thin layer over the driver, with the context constructor kept for existing callers. Its small helpers, rows and write, bind arguments through ColumnWriter and run through driver.rawQuery and driver.execute. Each public write then names the tables it touched: markSeen names bike and component, insertBatterySample names battery_sample, and markHubsRead names hub. insertBatterySample switches to Bike.sq's own statement identifier and BatterySampleBinder, so it matches what the generated statements run. allBikes becomes a TableQuery over bike, so it can be observed too.

Binding needs care with nulls. The old code passed arrays of Any to execSQL. The new bind routes every non-String through bindLong with a nullable Long, so a null millivolts, percent or status must become a SQL NULL and not fail. Anything that is neither a String nor a Long would throw a cast error, which suits the arguments used here. Nullable columns are read back with getLong or getString returning null, and NOT NULL ones are forced with !!. The max(at) query returns one row whose value is null when a component has no samples, so selectByDeviceId has to turn that into a null DeviceSync rather than a sync at zero. Hub lookup takes the first row or null. In createSchema I also move component's removed_at ahead of address and hub_serial, which probably matches the positional order that ComponentRecord's mapper expects. I add bike_alert, keyed by bike_id, and alert_state, keyed by component_id, both cascading from their parents. The helper stays at version 1 with an empty onUpgrade, so how existing installs pick up the new tables still needs a look.

Beyond this file, af gains the helper, execute, rawQuery and executeQuery, the listener map and notifyListeners. The queries that subscribe, such as IdQuery, register through the driver.

Tests should run on Robolectric against a real cassette.db. They should insert a bike, its hub and a component with two samples through the generated statements, one sample with null millivolts. Then they should check that allBikes, the component record, the latest sample time of 300 and the hub all read back. Deleting the bike must report one row changed and leave no component, sample or hub. Another test should check that an observed query is notified after a write to its table and then reads the new rows.